The session jobs test opens the password-recovery dialog from the login screen but never checks what the dialog shows. It should confirm that the email field already holds the address the user typed, "conductor@", and that the field carries the label "Correo electrónico". Without this, a regression in prefill or labelling would slip through.

Right now the test clicks forgotPassword, takes the latest dialog from ShadowDialog, and goes straight to pressing acceptButton. It then checks the invalid-email toast and types a valid address. Nothing verifies the dialog's initial state. I want to read emailRecordPassword and assert its text equals "conductor@", which is presumably the partial address typed earlier on the login screen. That pins down that the address is carried into the dialog.

For the label I'd rather not depend on a specific view id for the wrapper. Instead I walk up the field's parent chain and take the first TextInputLayout, then compare its hint to "Correo electrónico". The hint may be set on the layout and not the EditText, which is why I read it from the layout. If no ancestor is a TextInputLayout, the null-safe lookup makes the assertion fail cleanly instead of throwing. This needs only the TextInputLayout import, and the rest of the test stays as it is.